When the user drags past the first or last view of the flipper, the edge glow misbehaves. It grows too fast because every move event pulls by the whole distance since the finger went down, not by the new movement. It also stays lit after the finger lifts or the gesture is cancelled. The glow should follow the finger smoothly and fade out once the drag ends.

On ACTION_DOWN I record lastX and set isDragging. On MOVE, deltaX is measured against that starting lastX. When there is no previous or next view, I call onPull on leftEdgeEffect or rightEdgeEffect with abs(deltaX / getWidth()). onPull adds to the effect's accumulated pull, but lastX never moves, so each event re-adds the whole distance dragged so far, and the glow overshoots badly. The fix is to set lastX = x right after each pull. Then every pull carries only the movement since the last one. I update lastX only in the pull branches, not on every MOVE. Otherwise small moves below touchSlop would keep resetting the baseline, and the slop check would never be passed.

The second problem is on UP and CANCEL. The early-return path clears isDragging and activePointerId but never releases the effects, so the glow stays. I call onRelease on both effects while still dragging. I use a non-short-circuit | so both are always released, and I invalidate if either reports it needs a redraw. A test should check that a long slow drag at an edge gives a pull about in proportion to the distance, and that the glow fades after lifting the finger.